The retry queries for failed data and file sync queues hard-code a limit of 5 retries. The comments say the limit is DataSyncQueueEntity.MAX_RETRY_COUNT. If that constant changes, the queries keep using 5, and failed queues are retried more or fewer times than configured. The queries should follow the entity's limit.

Today getRetryableQueueData and getRetryableQueueFile in DataSyncQueueRepository select queues whose status (or fileSyncStatus) is Error or ErrorViaFTP and whose retryCount is less than the literal 5. The Javadoc on both points to DataSyncQueueEntity.MAX_RETRY_COUNT, but nothing ties the number to that constant. The cleanest fix is to concatenate the constant into the JPQL string, the same way STATUS is already concatenated. That way there is one source of truth, and no extra method parameter or service-side filtering is needed.

Annotation values must be compile-time constants. So MAX_RETRY_COUNT has to be a static final primitive or String with a constant initializer, which I still need to confirm on the entity. A test should pin that a queue with retryCount one below the limit is returned and one at the limit is not, for both the data and file queries.